On the transaction list screen, the paging load-state handling misbehaves once the list has been set up more than once, for example after the fragment's view is recreated. Progress, empty and retry states can be triggered repeatedly for a single load. Each load-state change should update the screen and notify the view model exactly once, however many times the list is set up.

Today, each call to `setupRecyclerView` builds a new listener with `PagingUtil.initialLoadStateListener` and passes it to `transactionsAdapter.addLoadStateListener`. Nothing ever removes it. If the adapter lives longer than the view, which is probably the case here, each time the view is recreated another listener is stacked on it. One load-state change then runs `showProgressState`, `showEmptyResult`, `showTryAgain`, `viewModel.stopProgress()` and `viewModel.onReLoggedIn()` once per listener. The older listeners may also act on view state that belongs to a view that is gone.

I'll keep one listener instance as a fragment property. In `setupRecyclerView` I'll remove it and then add it again, so registration is idempotent no matter how often setup runs. I prefer that to removing it in `onDestroyView`: it keeps the lifecycle handling in one place, and it also covers setup being called twice for the same view. Removing a listener that was never registered is probably a no-op, but that is worth confirming. Building the listener eagerly as a property should be fine, because its lambdas only read `viewModel` and `transactionsAdapter` when they are invoked. The sibling fragments with the same pattern need the same treatment. A test should recreate the view and then assert that one load produces exactly one `stopProgress` or one retry display.